When the action code check succeeds but the result's operation code is 3 (the error code) or a value it doesn't recognize, the completion listener throws an IllegalStateException and no reply is ever sent. The Dart caller is left waiting forever. Every successful result should produce a reply, with such codes reported as UNKNOWN.

In the success branch of the action-code completion handler in class i, the switch maps operation codes 0, 1, 2, 4, 5 and 6 to an ActionCodeInfoOperation value. Case 3 and default set operationValue to null. The null check then skips the reply and falls through to throw "Nonnull field \"operation\" is null." That throw happens inside the completion listener after the task has succeeded, so the channel never gets an answer. The existing CallbackTest even asserts the exception and that replies stays at size 1.

I'd rather not invent a new error path here. The generated enum already has UNKNOWN, so I'll map case 3 and default to it. Every code then produces a non-null operation and the reply always goes out. The null check and the throw become unreachable, but I'll leave them as a guard and update the comments. In the test, a result with code 3 should append a second reply whose operation name is "UNKNOWN".